The play-points screen can show the sign-in task's details, but users cannot actually check in from it. It also cannot load the list of point tasks together with the current treasure hunt, and tapping a finished task gives no way to claim its reward. Users need to sign in, see their point tasks, and claim rewards for completed ones from this screen. The screen must observe each of these results, and claiming should show a loading indicator.

Today PlayPointViewModel exposes LiveData for treasure-hunt qualification, duobao lists, sign reminders and award receipt. Each one goes through requestToLiveData with a PlayPointRepository call. The repository has getSignTask for the sign-task detail, but nothing drives the sign-in itself, fetches the task list, or claims a task reward. The new TaskChildClickListener already calls activity.mViewModel.postPointTask(task.taskId) when receiveType is 1, so the view model has to offer that entry point.

I'm following the existing pattern. I'm adding postSignIn and getTaskList to PlayPointRepository, hitting score/sign-in/result via postJson and score/task/list via get. They return SignInResultBean and TaskLisBean. In the view model I'm adding resultSignIn and resultTaskList as MutableLiveData<Result2<…>>, with loading off, because these fire as the page refreshes and a blocking dialog would be noisy. Claiming a reward is a deliberate user tap, so it passes true for loading, just like postReceiveAward does. For the claim I'm not duplicating the endpoint in PlayPointRepository. I'm reusing DucatsRepository().postDucatsTask(taskId), which probably already serves the ducats task screen, and pushing into resultPostPointTask typed as Result2<Any>, since the caller only needs success or failure. The trade-off is that I construct that repository ad hoc inside the function rather than holding it as a field. That is acceptable for a single call site.

The activity, or whoever else needs it, still has to observe the three new LiveData. After a successful claim it should probably re-run getTaskList so the button state updates. The listener also needs wiring to PointTaskAdapter. A test should check that postPointTask forwards the exact taskId and updates resultPostPointTask. It should also check that postSignIn and getTaskList land their responses in resultSignIn and resultTaskList.